In the account limits screen, the local variable that holds the board goals is named `availableLeaderboards`, but it is filled from `getActiveBoards()`. The goal type is `ActiveBoardGoal`, and the lists next to it are named after their getters (`activeDays`, `freePlays`, `credits`). The mismatched name makes a reader think this list means boards that are merely available, when it is really a requirement on active boards. I want the name brought in line with its source and with its neighbours, so the code reads consistently. What the screen shows must not change.

Right now the method reading `limits.getMatrix()` puts `getActiveBoards()` into a list called `availableLeaderboards`. It then uses the first three entries to fill `leaderboardsDescription1` to `leaderboardsDescription3` through `R.string.spiel_account_limits_leaderboards` with each entry's requirement. It also fills `leaderboardsAmount1` to `leaderboardsAmount3` with each increase formatted as `%d`. The other lists are named after what they come from: `activeDays` from `getActiveDays()` and `credits` from `getCredits()`. The name `availableLeaderboards` breaks that pattern and hints at a different idea from what `ActiveBoardGoal` means.

I'm renaming the local to `activeBoards` so it matches its getter and element type, and updating all six uses. I considered renaming the views or the string resource so they say "active boards" too. I'm leaving those alone, because they are layout and resource identifiers that probably appear in other files, and this change stays inside one method. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change.

Behaviour stays exactly the same: the same list, the same indices 0 to 2, the same string resource and the same `Locale.US` formatting. The existing risk stays too. As the comment says, a null list would throw on the first `get`, and one with fewer than three entries would throw on `get` as well. I'm not dealing with that in this rename. No new test is needed for a rename, but any existing test of this view should still see the same leaderboard description and amount text for a given matrix. Compiling confirms that no old reference to the name is left.